The photo viewer gets its title and image path only from shared static values. If Android kills the app while the viewer is in the background and later restores it, the screen comes back with an empty title and no image. A restored viewer should still show the photo and title it was opened with. The video player screen has the same problem.

Right now `start()` writes `photoTitle` and `photoPath` into companion fields and launches a bare Intent. `onCreate` then reads those fields directly. They belong to the process and not to the launch. A fresh process resets them to empty, so a restored activity has nothing to show. A later `start()` also overwrites them for every instance. The Intent, by contrast, is saved and handed back by the system on restore, so that is where the values have to travel.

I'll put "title" and "path" on the Intent as extras and read them in `onCreate`. I'll fall back to the static fields with `?:` when an extra is missing. That covers any caller that builds its own Intent without going through `start()`. I keep the static assignments for now, since other code may read them; that still needs a look. `VideoPlayActivity` gets the same treatment. A test should start the activity through `start()`, clear the static fields, recreate it, and check that the title and image path survive.